Looking up an asset by an id that doesn't exist in AssetRepository.get gives back a Single that never succeeds and never fails. Any caller waiting on it hangs forever. A missing asset should make the Single fail with an error, so callers can react to it.

Right now `get(id)` opens the default Realm, queries `RealmAsset` by `id` inside `auto`, and calls `e.onSuccess` only when `findFirst()` returns something. On a null result nothing is emitted, so the Single is left pending and the comment admits it. Subscribers never get a terminal event, which probably means spinners that never stop or chains that stall. I'm keeping the current structure and adding an elvis branch that calls `e.onError` when the lookup is null. The alternative is `Maybe`, which models "maybe absent" well, but it changes the return type and every caller. A failing Single keeps the signature.

For the error type I'm using `IOException`, which means a new import. Callers that want to tell "not found" apart from other failures will have to check for that type, so any existing `onError` handling should be looked at. The comment gets updated to match. A test should pin down three things: an existing id still succeeds with the matching asset, an unknown id fails with `IOException`, and the Single terminates in both cases instead of hanging.